The settings tests open the settings screen by starting it directly with an intent. A member can never land there that way, so the tests skip the real path through the main screen and can pass even if that path breaks. They should reach settings the way a member does: launch the app, open the profile card, then tap its settings button.

Right now the `settings(email)` helper in SettingsTest signs in and then calls `AppDriver.open` with an Intent built from `RuntimeEnvironment.getApplication()` for `SettingActivity`. That drops the test straight onto the settings screen. Whatever the main screen does on launch, and the profile card that leads to settings, never runs. PinTest's `toManagePin` has the same shortcut. Rather than copy a click sequence into each test class, I'll put one shared step in Steps that starts on the main screen, clicks `R.id.basicprofile`, then `R.id.btn_setting`, and asserts `SettingActivity` is current. Both SettingsTest and PinTest can call it.

In SettingsTest the helper then becomes `AppDriver.launch()` followed by that step, and it still returns the driver. The `Intent` and `RuntimeEnvironment` imports go away, and Steps gets imported from the account package. One thing to watch is that launch may show a PIN screen for users who have a PIN. The SettingsTest users probably don't have one, but I still need to check that. Because the step checks the current activity, a broken navigation path now fails with a clear message instead of being silently bypassed.